The newsroom highlight-error consumer calls TorchNewsNewsroomFragment.handleHighlightError, and that name no longer matches the fragment's error handlers. The highlight failure path should reach the fragment's current highlight-list error handler, so the newsroom screen builds again and still reacts to failed highlight requests.

Right now NewsroomOtherErrorConsumer casts each emitted value to Throwable and passes it with the bound fragment to the static TorchNewsNewsroomFragment.handleHighlightError. Its Javadoc names that same method. The fragment's error callbacks are being renamed to a per-list naming scheme: onSearchListError, onTagListError, onNewsListError, and for highlights onHighlightListError, matching onHighlightListResponse on the success side. So this consumer has to call onHighlightListError, and the comment has to say so, or it points at a method that is gone. I keep the static call with the fragment argument because the sibling newsroom consumers use that form too. Only a few other consumers switch to instance calls.

Behaviour is otherwise the same. A non-Throwable value still fails the cast. A test should check that a Throwable sent to accept reaches the fragment's highlight-list error handler and does not go to the search, tag or news handlers.